The playlist manager broadcast receiver for the Audio50894 player fetches the new playlist through an accessor that no longer matches what Audio50894_PlaylistManager offers. When the manager announces a playlist, the player should take up the manager's current playlist, with the user's repeat mode and play order still applied.

In both places where Audio50894$PlaylistManagerReceiver handles a broadcast, it saves the activity's repeat mode and play order, then asks Audio50894_PlaylistManager.getPlaylist() for the new playlist. If that is non-null, it assigns it to audio.playlist and reapplies the repeat mode. Around it, the activity and its helpers are being moved onto renamed calls: isLoading in place of isRunning, ProgressUpdater3 and CacheServiceConnection8 in place of the old helper classes, and new AudioService method names. So the manager's accessor is probably now getCurrentPlaylist, and the receiver has to follow or it stops matching the manager.

I only swap the accessor at both call sites. The null check stays, so a broadcast with no playlist ready still leaves the existing one in place. Repeat mode and play order are still taken before the swap. I also need to confirm that getCurrentPlaylist really exists on the manager and returns the same Playlist type. A test should send each broadcast and check that audio.playlist becomes the manager's current playlist with the earlier repeat mode, and stays unchanged when the manager returns null.